The voice SOS screens pick their colours from constants whose names don't match what they are used for. The status line's warning state uses `backgroundColor`, errors use `activeDotColor`, and the screen title uses `surfaceColor`. The home screens keep their own private copy of the same palette. This makes it easy to pick the wrong colour, and the screens can drift apart visually. Colours should be referred to by role (label, accent, muted text, success, warning, danger) and come from one shared palette, so the home, voice SOS, practice and twist screens stay consistent.

Right now `VoiceSosScreen` draws its title in `SosScreens.surfaceColor`. The status line is coloured by a ternary chain. Disabled gives `secondaryTextColor`. Listening or Hearing gives `accentColor`. NoPermission or Failed gives `activeDotColor`. Everything else, including Loading and Paused, gives `backgroundColor`. The toggle button uses `onSurfaceColor` when on and `inactiveDotColor` when off, and the hint and Practise button use `secondaryTextColor` and `inactiveDotColor`. The comment above that chain already describes the colours as `secondaryText`, `success`, `danger` and `warning`. So the intent is written down, but the field names say something else. `backgroundColor` used as a warning amber is the clearest case.

The cause is that `SosScreens` declares seven raw colour literals with names that describe a position in some layout rather than a role. Meanwhile `HomeScreensKt` has its own MUTED, TITLE, GREY, GOOD, WARN and BAD constants for much the same purposes. The plan is to turn `SosScreens` into thin role-named aliases over the shared `SosColors` palette. `onSurface` maps to `labelColor`, `accent` to `accent`, and `secondaryText` to `mutedText`, with `success`, `warning` and `danger` mapping to their namesakes. Only `inactiveDot` stays a local literal, probably because the palette has no neutral dot grey. I could replace every use with `SosColors` directly. Keeping the `SosScreens` fields keeps the many call sites here and in `progressDots` short, and it leaves one place to change if the voice screens ever diverge. The private constants in `HomeScreensKt` do go away, since they duplicate the palette outright.

One thing to watch: the toggle's "on" colour moves from the old `onSurfaceColor` to `accent`. That is a role choice rather than a straight rename, so the rendered colours may shift slightly. That is probably acceptable as long as they match the other screens. The mapping order in the status chain stays as it is, so Paused and Loading still land on warning, and an enabled state with no match still falls through to warning. In `progressDots`, the active dot now reads `danger`, which makes the highlight red by role rather than by accident of naming.

Every other user of the old names has to move in the same step, or the build breaks. That includes `FlowContent` for the practice screen, the `progressDots` helper, `HomeScreensKt`'s logo, header, update line, setting rows and voice status link, and `TwistPracticeScreen`, which currently uses `amber` and `green` for its title and body text. Anything else referencing `surfaceColor`, `accentColor` or `backgroundColor` still needs a search before I'm done.

A test should pin the status colour for each state. Disabled must give `secondaryText`, Listening and Hearing must give `success`, and NoPermission and Failed must give `danger`. Loading, Paused and the no-match fallback must give `warning`. The test should also check the button colour for on and off, and that the practice screen and the home voice link agree with the voice screen for the same state.